The country-code picker on the login screen has no visible way to leave it except the system back gesture. It should show a "返回" (back) control ahead of the alphabetized country list, so users can return to the login form directly.

In LoginTest, the picker's visible texts begin with the first letter header "A", then "澳大利亞" and "+61". No back label appears before them, which matches the complaint that the picker offers no obvious way out. I plan to add a back affordance labelled "返回" in the picker's layout, placed before the list. I'll probably reuse the same kind of titled back bar other screens in the app seem to use, not a custom button. The other screens still need a look to confirm that. The tap should simply close the picker without choosing a country.

Because texts(picker) gathers visible text in view order, the new label becomes the first entry. So the test should expect "返回", "A", "澳大利亞", "+61" as the first four items. That pins both the label and that it sits ahead of the list. The side-bar check that jumps to "M" stays as it is, though a taller header could shift layout, so it is worth rechecking.